The screens use base classes that don't agree with each other. Some fragments override initView() with no arguments and initData(bundle). Others override observeViewModel, observeData or createObserver and reach the view model through mViewModel. Activities are split between a layoutId property, layoutId() and getLayoutId(). Because of this the screens no longer line up with a single BaseActivity/BaseFragment contract, and adding a new screen means guessing which names apply. I want every activity and fragment, including the course comment fragment, to follow one consistent set of lifecycle hook names and one way of reaching the view model and binding. Behaviour must not change.

The course comment fragment overrides initView() with no parameters, does its setup in initData(bundle: Bundle?), and registers LiveData observers in observeViewModel(). It calls the view model as mViewModel in several places: saveComment from the rating dialog, praiseComment from the like click, loadCommentList in both refresh-layout callbacks, and loadCommentList in loadData. Other screens I'm converting show the pattern I'm settling on. initView takes savedInstanceState, initData takes nothing, observers live in initObserver, the layout comes from getLayoutId(), and the view model is reached as viewModel with the binding as mBinding.

The initData bundle parameter needs a look before I drop it. The body of initData that I'm keeping never uses it. Where a bundle is read, it comes from activity?.intent?.extras in a local lambda named bundle, so removing the parameter changes nothing. The course_id lookups still use Bundle.getInt, which gives 0 when the key is missing, and that fallback stays as it is. initView stays empty; it just gains the savedInstanceState parameter. I'm not touching the page handling. Refresh, save and praise reset page to 1, and load-more adds one. The rating truncation (rating.toInt()) also stays as is.

I could have kept the old names and added forwarding aliases in the base classes. That would keep both vocabularies alive, though, and the point is to have a single contract. The method renames (initView signature, initData signature, observeViewModel to initObserver) have to match the base fragment exactly, or the compiler rejects the overrides. The mViewModel-to-viewModel change has to be complete across the file, because any reference left behind won't resolve. getLayoutId and loadData already match the new contract and stay as they are. mBinding is already used here, so nothing changes for the binding.

The other screens get the same treatment, as the chat fragment, login-flow activities and study activities show. The base classes themselves probably need a check to make sure initObserver, initView(Bundle?), initData() and viewModel are declared as expected. There's no new behaviour for a test to cover. The main check is that the project compiles. A quick test of the comment screen should confirm that loadCommentList runs on first load and on refresh with the course_id from the intent, and that comment list updates still reach the refresh layout.